The feature-toggle DI module refers to Retrofit through the unclear names `u` and `b`. Its neighbouring Dagger factories and the metrics module have the same problem. The wanted outcome is code that uses Retrofit's real public API, `Retrofit` and `create`, so it is readable and compiles against the library as published.

Right now `FeatureToggleModule.provideFeatureToggleApi` takes a `retrofit2.u` and calls `b(FeaturesToggleApi.class)` on it. That only makes sense if `u` is the Retrofit class and `b` is its service-creating method. Anyone reading or building this against the normal Retrofit artifact hits names that don't exist there. The fix here is to type the parameter as `retrofit2.Retrofit` and call `create`. The cast stays, and the class token is still `FeaturesToggleApi.class`, so the behaviour is the same.

This can't be changed in one file alone. `FeatureToggleApiProvider` calls this method with the same `u` type, and it also uses `dagger.internal.i.e` and implements `dagger.internal.d`. Those move to `Preconditions.checkNotNullFromProvides` and `Factory`. The metrics module and `MetricsApiFactory` follow the same pattern, so I'll rename them together. Any other callers still using `u` probably need a look too. A reasonable test builds a real `Retrofit` with a base URL and checks that the provider returns a non-null `FeaturesToggleApi`.